The loader class that fetches one album's media has the name AlbumLoader2, and its callback interface is AlbumLoadCallback. The "2" suffix says nothing about what the class does. It also sits next to AlbumLoader, which loads the list of albums, so readers mix the two up. The class and its callback need names that say they load an album's media. Every fragment, the tests and the album-list loader that use it must keep working unchanged in behaviour.

AlbumLoader2 loads the media of a single album, newest first, and gives each instance its own loader id through the static nextLoaderId. Its callback delivers the cursor through onAlbumMediaLoad. The trouble is only the naming. The type is a numbered variant of AlbumLoader, although the two do different jobs: AlbumLoader lists buckets, and this one lists the items in a bucket. The callback name AlbumLoadCallback is also close to AlbumLoaderCallback on the other class. I'm renaming the class to AlbumMediaLoader and the interface to AlbumMediaCallback, which matches the existing onAlbumMediaLoad method. I'm not merging the two loaders or folding one into the other. Both implement separate LoaderCallbacks with different projections, and the shared id counter already keeps their ids distinct.

This is a pure rename with no logic change. Every reference has to move with it: the import, the implements clause, the field type and the construction in onAlbumClick in OtherAlbumFragment. AlbumMediaFragment needs the same changes plus its class comment. AlbumLoader calls nextLoaderId, mimeSelection and mimeSelectionArgs statically on this class. AlbumLoaderTest creates the loader with an anonymous callback. I should also check whether any other code, resources or proguard rules name the old class by string. The existing AlbumLoaderTest, once updated, should still pass and show that media loading and grouping behave as before.